The Flickr integration is built on a library whose classes and methods carry unclear names like a, b_2 and b(), so the code is hard to read and maintain. Flickr sign-in asks the user to type an account name. Signing in should happen on Flickr's own authorization page instead. The account screen should keep showing Flickr as connected exactly when a stored token with a user exists.

In the account settings, updateFlickrState fetches the Flickr token from CloudAccounts.getFlickrToken as type a and ticks the checkbox only when the token is non-null and its b() is non-null. The comment there does not say that b() is the user, and the name says nothing. The project is moving Flickr onto flickrjandroid. There the token type is OAuth and the user comes from getUser(). CloudAccounts.getFlickrToken probably returns OAuth now, so this caller has to follow. I keep the same rule (token present and user present) and change only the import, the declared type and the accessor. The username summary and the rest of the method stay as they are.

Other callers have to move in step: FlickrMainActivity, PhotoDetailTask, PhotoListTask, and the authorization activity, which is being rebuilt around a WebView. A test should check that the checkbox is unticked when there is no token, unticked when a token has no user, and ticked with the stored username when both exist.